The shared helper class for tasks, Material attributes and logging is still called mf1, and its methods have short names such as f0, o, z1 and n0. Call sites like asTask in CallbackDispatcher are hard to read because of this. The helpers need names that say what they do, so readers can follow the code without opening the helper.

Today asTask in CallbackDispatcher casts this.target to a TopicsSubscriber, casts obj to a TopicsResult, and returns mf1.f0(subscriber). The doc comment on f0 says it is Tasks.forResult: it builds a tasks.Task, calls trySetResult with the value and returns the task. The other methods are the same. z1 is resolveOrThrow, n0 is getColorStateList, o is Tasks.call, W1 is whenAll, e0 is forException, K1 is throwIfFatal, and m1 is the RxJavaPlugins onError path. The class comment already admits these are "short names". I am renaming the class to TaskAndMaterialHelpers and giving each method the name its comment describes. I am not adding wrappers next to the old names, because keeping both sets would leave two names for every helper.

The rename covers every file that imports mf1: this one, MergedKindHolder, ErrorConsumer, ReviewCallback and the rest. Each import and each call has to move with it. Behaviour stays the same here. asTask still returns a task completed with the subscriber, and topicsResult is still read but not used. logInfo is noted as called only from src/pending, which is not built, so that code probably also needs a look. A compile across the whole project is the real test. A unit test should check that forResult returns a task already holding the value it was given.